In PrefsManager, most stored values are read through properties such as launchCount, hQEnabled, micEnabled, profile and beautyParams, each typed as a Single. Each is written through a matching set function like setLaunchCount. The read side looks like a plain field while the write side is a call. That makes call sites uneven and hides that each read is a deferred Rx source. I want these reads exposed as getter functions so every value has a matching get/set pair of calls. Stored behaviour must stay the same.

PrefsManager mixes two styles. For launch count, HQ, mic, the tutorial flags, subscription data, referral trial data, deep link response time, profile and beauty params, the read is a val of type Single or Completable's counterpart Single<T>. The write is a function returning Completable. getLastBackgroundTime is already a function, and so are all the setters. So a Kotlin caller writes prefs.micEnabled to read and prefs.setMicEnabled(x) to write. The property form suggests a cheap, already-held value. Yet FileManager's documentation says work and errors only happen on subscription, so a function name reads more honestly here.

I turn each of those reads into a get function with the same return type, for example getLaunchCount(), getHQEnabled(), getMicEnabled(), getProfile() and getBeautyParams(). One reason to prefer this over leaving properties and renaming setters into property setters: the writes return Completable and cannot be Kotlin property setters. Making the reads functions is the only way to get a symmetric pair. The doc on the deep link time currently says it is "read as deepLinResponseTime", and it needs to say it is read with getDeepLinResponseTime. The existing deepLin spelling carries over into the getter name. Whether to fix that spelling is a separate question from this conversion. Types such as Single<SubscriptionIds>, Single<Profile> and Single<Float> are unchanged.

I leave the Preference<Boolean> members alone, such as analyticsEnabled and storagePermissionRequested. They hand out a preference object rather than a one-shot read. A few Single-typed vals also stay in this pass: portraitsPreviewTutorialFinished, portraitsReloadTutorialFinished, showNewPhotos and parallaxTutorialShown. They are probably worth converting later for consistency. I do not touch the abstract modifier on getLastBackgroundTime either.

The implementation of PrefsManager has to switch each override val to override fun with an unchanged body. Every Kotlin caller that reads prefs.micEnabled, prefs.profile and so on has to call the function instead. That likely includes the settings repository the new video recording presenter relies on for its mic check, and the beauty presenter paths that restore beauty params. Java callers already see getX() for a property, so their call sites should compile as before, but that still needs a look. Fakes or mocks of PrefsManager in tests also need updating, since stubbing a property differs from stubbing a function in most mocking setups.

Because this is meant to be a pure shape change, a test should pin down round-trips for each converted pair. After setLaunchCount(n) completes, getLaunchCount() emits n. The same applies to setHQEnabled/getHQEnabled, setProfile/getProfile, setBeautyParams/getBeautyParams and setDeepLinkResponseTime/getDeepLinResponseTime, including the defaults returned before anything is written. A case worth covering is subscribing to the same returned Single after a second write. Any caller that cached the old property value in a field would show the difference there, and that pattern is worth checking at call sites too.